The gallery adapter that shows notes, categories and timeline rows is hard to work with. It calls RecyclerView, view-holder and Glide members through short, unclear names, and it overrides base-adapter hooks under names that no longer match what the shared header/footer adapter now expects. Note thumbnails still build their file path through the generic file helper instead of the media-file helper the rest of the gallery code now uses. Please bring this adapter in line with the other gallery code so it compiles against the current base adapter and reads clearly. Rows, thumbnails and clicks should behave as they do today.

The adapter extends HeaderFooterAdapter and relies on members whose names say nothing. Recycling checks holder.h() against 3 and clears the cover image with a(...). Binding reads the row position with holder.i() and touches holder.a for visibility and click listeners. Thumbnails load through a chain of a(path), a(i_2.a_4), i(), a(view). Going by how these are used, h() is the holder's item view type, i() its layout position, and holder.a its itemView. In the Glide chain, the first a loads the path, i_2.a_4 is the disk-cache strategy, i() applies fit-center, and the last a targets the ImageView. The other gallery files being updated alongside this one use the standard names: getItemCount, onCreateViewHolder, notifyItemChanged, PublishSubject, and load/diskCacheStrategy/into. So this file needs to match them.

The part that matters more than naming is the two overrides. This class overrides getItemViewType to return items.get(position).getType(), and bindItemView to bind rows. The Javadoc already warns that the returned type must be one that createContentViewHolder and the bind method handle, or the row falls through to the footer holder. That tells me the base class owns the real getItemViewType and maps content positions onto a content-type hook, which is how it makes room for header and footer rows. If I keep overriding getItemViewType here, I replace that mapping and break the header and footer. So the hook becomes getContentItemType, and the bind method becomes bindItem. The activity's own HeaderFooterAdapter subclass now overrides bindItem too, which tells me that is the name the base declares. The two comments that mention bindItemView should say bindItem as well.

For the Glide chains I keep exactly the same steps under readable names: load the path, use DiskCacheStrategy.ALL, call fitCenter, then into the view. I use the engine DiskCacheStrategy class in place of the unclear i_2 import. The star-note popup chain never had the middle i() call, so it gets no fitCenter, and I shouldn't add one here or drop one. The path now comes from MediaFiles.getRoWritePath, in the MediaFiles helper the popup and the other adapter are moving to. The FileUtils import stays for now; whether anything in this file still uses it needs a look before I touch it.

I'm leaving the click wiring alone apart from the itemView rename. Listeners are still attached only when a listener was set before binding. The click handler still looks up the position at click time through positionOf on the captured item. The recycle path keeps the same check for type 3 and the same cast; I only rename the getter and the clear call. The switch in bindItem calls the content-type hook with its viewType argument as before. That call should get a separate look rather than being mixed into a rename.

What else has to change: every HeaderFooterAdapter subclass needs the same two overrides renamed, or it won't compile. Any caller that used the old names on this adapter also needs to be found. MediaFiles must expose getRoWritePath taking a file name. The Glide facade must return a request manager with the standard clear and load methods, whose requests offer into.

For checking, a build proves the overrides line up with the base class. Beyond that, a test should pin down a few things. A list with a header or footer still puts those rows at the ends, with note and category rows in between, and the adapter should still report the right type for each position. Note and category thumbnails should load with the same cache strategy and scaling as before. Recycling a holder should clear its pending image request. Tap and long-press should still deliver the correct item and position.